When the zoomed map panel is clicked, particles land in the wrong cell, not under the cursor. Clicking should place walls, erase, or drop the selected particle type exactly where the pointer is, at any zoom level. Otherwise drawing on the map is unusable.

In mousePressed, the cell is currently computed as (e.getX() * 10) / width / zoom, and the same way for y with height. The existing comment gives an example: a click at x = 300 on a 256-pixel panel at zoom 1 maps to 11. That is far from cell 300. The factor of 10 and the division by the panel size don't match how the picture is drawn. The panel paints the grid scaled by zoom, so pixel p sits over cell p / zoom. I'm changing both coordinates to e.getX() / zoom and e.getY() / zoom, and I'm replacing the misleading comment with one that states this.

Integer division rounds down, which is what I want, because every pixel inside a zoomed cell maps to that cell. Clicks outside the drawn area can still give indices past the grid. Whether throw_particules clamps those probably needs a look. The button handling (wall, erase, selected type) stays as it is. A test should check that clicking pixel (zoom*k + r) selects cell k for r below zoom, at zoom 1 and at larger zooms.